In the add-collection-question screen, the helper that builds a blank answer option for the options list is named as if it made a "profile detail". The name was probably carried over from other code, and it misleads anyone reading the option-handling logic. The helper should be named for what it actually produces, an option, and the screen's behaviour must stay exactly the same.

The private helper getNewProfileDetail takes a string, creates an OptionModel, sets its name and returns it. Nothing about it concerns profiles. It has three callers in this fragment. One appends a new option after the item at pos when adding an entry. One seeds the four initial options (the loop runs i from 0 to 3), marking the first as selected. The last adds a single blank option when opttionItem is empty. Because the name says "profile detail", these spots are confusing to read. I'll rename the helper to getNewOption and update all three call sites. The body stays exactly as it is.

I'm not changing any logic here. The odd opttionItem spelling and the pos >= 0 check, which comes after adapter.getItem(pos) is already called, are separate concerns and stay as they are. The function is private, so no other file can reference it. The compiler will catch any call I miss. No new test is really needed, but existing behaviour should still hold: four initial options with the first selected, and one blank option added when the list is empty.